In a supplier's shop page, if I pick a second-level type such as 大米 and then switch to a first-level type that has no second-level types, such as 杂粮, the goods list still comes back filtered by the old second-level type. Its goods should show unfiltered by second-level type.

In ShopMainFragment, typeTwo rebuilds the second-level strip from the server's list. When that list is non-empty it selects the first entry and makes it nowTwoType. When it is empty it leaves nowTwoType alone. So after picking 大米 and then 杂粮, nowTwoType still points at 大米, and the next goods/getGoodsList request probably carries its typeTwoId along with the new typeOneId. The simplest fix is to null out nowTwoType in the empty branch. I'd rather do that than synthesise a placeholder entry for empty lists, which would change what the strip shows. I also update the method's doc comment, which currently says an empty list leaves nowTwoType unchanged. I still need to check that the request builder leaves typeTwoId out when nowTwoType is null.

Separately, the popup code reads list.get(1) without checking the list's size. I'll guard it with list.size() > 1.

In CartTest I add a 杂粮 typeOne with no second-level types. The test clicks 大米 and waits until a request carries typeTwoId. It then clicks 杂粮, waits for typeOneId to match, and asserts that typeTwoId is null.